The AES-SIV registration step doesn't build. It refers to a wrapper and constructor holder, a serializer type, a serialization registry and a cache registry that the project's other key-handling code doesn't use. Those code paths, such as the AEAD key factory and the key parser, work through the shared keyset and key-manager registries. I want AES-SIV registration to compile and to register its wrapper, constructor, serializers, parsers, templates and key manager in the same registries the rest of the code reads from. Otherwise AES-SIV keys can't be created or parsed.

Today `registerAesSiv` first registers a primitive wrapper and constructor in `PrimitiveRegistry.INSTANCE`. If `FipsUtil.isFipsEnabled()` is true, it returns quietly. Otherwise, when `Futures.isFipsCompliant(1)` passes, it registers the AES-SIV parameters serializer and parser, the key serializer and parser, templates, the key manager, a cache entry and the key type, and then returns. The comment says it throws `GeneralSecurityException` when that check fails. That control flow is fine and stays as it is.

The problem is the names it reaches for. `SivPrimitives`, `ParametersSerializer`, `SerializationRegistry` and `CacheRegistry` don't line up with what the neighbouring code uses. `AeadKeyFactory` now goes through `KeysetRegistry.INSTANCE` and `KeyManagerHolder.instance`, so registering in a separate serialization or cache registry would leave AES-SIV invisible to those lookups. I'll point the serializer block at `KeysetRegistry.INSTANCE` and type the local entry as `PrivateKeyEntry`, which is probably what `AesSivSerialization.PARAMETERS_SERIALIZER` is declared as; I need to confirm that. The cache entry goes to `KeyManagerHolder.instance`. The wrapper and constructor come from `KeyTypeTag.SECOND_KEY_TYPE` and `SECOND_KEY_TEMPLATE`. I still need to check that those constants really are the AES-SIV wrapper and constructor, not just values of a compatible type. Creating fresh holder classes instead would duplicate registries the rest of the code never consults.

A test should call `registerAesSiv` with FIPS off and confirm several things: the AES-SIV parameters and key round-trip through `KeysetRegistry`, the key manager resolves through `KeyManagerHolder.instance`, and the type URL is registered with creation allowed. With FIPS on, the call should return without registering key types and without error.